When binding a resource set to a resource node, or unbinding it, fails, the caller gets no sign of it. The error is printed as a stack trace and the call returns as if it had worked, so callers go on thinking the binding changed when it did not. A failed bind or unbind should surface to the caller as an exception.

In PLMxPosResourceNode, bindResourceSet and unbindResourceSet each run their work in a try block whose catch (Exception e) only calls e.printStackTrace(), followed by a finally. So any failure, such as having no context to open a session with, is swallowed. I want both catch blocks to rethrow the exception wrapped in a RuntimeException. The finally blocks still run before it propagates. Wrapping instead of declaring a checked exception leaves the interface signatures of IPLMxPosResourceNode alone, so callers do not have to change. I'm keeping the printStackTrace so the existing logging stays as it is. Any callers that relied on the silent behaviour probably need a look.

The test should show that both operations now throw. I'll create a project resource management, create a deliverable set, commit, look up the node by name, and then call bindResourceSet and unbindResourceSet with a null context. Each call should raise a RuntimeException, because a session can't be opened, so neither operation is carried out.